The home page's adapters (the anime grid, the ranking list, the category list and the sub-category cards) are moving to plain Kotlin properties for their click and filter callbacks. The anime model is getting the same treatment. Once that lands, the home screen no longer compiles because it still registers callbacks the old way. The home page needs to keep its current behaviour. Taps on anime in the grid, the ranking list and sub-category cards should still go through the reward-ad check before opening the detail page. Banner and category taps should stay ignored, and the ranking filter should still work.

Right now `initView` calls `setupAdapters()` and then registers every callback through setter methods with trailing lambdas. These are `setOnItemClickListener` on `animeAdapter`, `rankingAdapter` and `categoryAdapter`, `setOnBannerClickListener` on `animeAdapter`, and `setOnAnimeClickListener` on `subCategoryAdapter`. Later, the ranking data setup calls `rankingAdapter.setOnFilterClickListener`. The adapters are being reworked elsewhere so each callback is a function-typed property. The setter methods probably go away with that, which leaves every one of these calls unresolved.

I'll assign the lambdas straight to the properties: `onItemClickListener`, `onBannerClickListener`, `onAnimeClickListener` and `onFilterClickListener`. I won't keep setter wrappers in the adapters just to spare the call sites. That would be two ways to do the same thing, and `WorkFragment` is moving to property assignment too, so the project stays consistent. The lambda shapes don't change: two parameters for the item, banner and anime callbacks, and one `filterType` for the filter. The bodies can stay untouched, including the `SerialConfig.adFlag == 1` branch into `AdUtil.requestRewardAd` and the fallback to `AnimeDetailActivity.start`.

Ordering still matters. The adapters have to exist before anything is assigned to them, so `setupAdapters()` keeps running first. I'll reword its doc comment, because it talks about setOn...Listener calls that will no longer exist. The filter callback is reassigned every time the ranking data setup runs. A property overwrite behaves like the old setter did, so repeated loads just replace it.

The anime model is probably changing shape as well: `isComic()` becomes a property, and the comic constructor argument becomes `originalComic`. The ranking click builds an `AnimeBean` positionally, field by field, so that constructor call still needs a look to make sure the arguments line up with the new parameter order. A test should cover three things. First, a tap in the grid, the ranking list and a sub-category card opens detail directly when the ad flag is off, and goes through the reward ad when it is on. Second, banner and category taps do nothing. Third, choosing "all" in the ranking filter restores the full list.